The Robolectric test helpers repeat the same small routines in several module helper classes: reading a view's text by id, and turning a picker wheel and confirming it. The copies have already drifted apart, for example in whether they idle the main looper first and whether they stop after the first confirm button. Each test area should rely on one shared version, so every module behaves the same and fixes land in one place.

Today ShopScreens and CityScreens each carry identical `text(Activity, int)` and `text(View, int)` methods. Picker handling is worse. OfficeScreens' `choose` idles the main looper, skips the wheel when text is null, and returns after clicking "确定". StatisticsTest's private `choose` does neither of the first two and clicks every matching button. OAModules' `confirmPicker` only clicks, then idles the main looper. I am putting the text readers on TestBackend as public statics and routing picker work through `CrmScreens.pick`, passing null when only the confirm is wanted. Every copy then goes, along with the imports it leaves unused. Call sites in the shop, city and other module tests have to switch to `TestBackend.text`, and `choose` callers to `CrmScreens.pick`.

ShopScreens' `grantPhotoPermissions` also reaches into FileProvider's private `sCache` by reflection to clear the folders kept from an earlier test. That fix only runs for shop tests, so I am taking it out of this helper. Where that reset should live, so the shop photo tests keep seeing their own folders, still needs a look. Tests should show that a picker with several wheels still ends up on the chosen option, that a null choice only confirms, and that the shop and statistics flows pass unchanged.